The divider decoration for our vertical lists stores its left inset in a field called `margin`. That name is easy to confuse with the child views' layout margins, which the same drawing code also reads. The inset should be named for what it is, a horizontal offset of the divider from the parent's left padding, so the class reads clearly. Behaviour must not change.

`MyDividerItemDecoration` reads the theme's `listDivider` drawable. In its draw pass it sets each divider's bounds starting at `parent.getPaddingLeft()` plus the stored inset. The top of each divider is the child's bottom plus `params.bottomMargin`. So the same drawing loop uses "margin" for two different things: the child's layout margin and our own inset. The inset is really a left offset for the divider and has nothing to do with layout params. I'll rename the field and the constructor parameter to `offset` and update the class doc comment to match. I'm keeping the `m` prefix only on the fields that already have it, so this stays a pure rename and doesn't turn into a style sweep.

The constructor signature keeps its types and order. Callers passing a positional int therefore compile unchanged, though I should still check them for any named comments or docs that mention "margin". The bounds arithmetic stays exactly as it is, so rendering is identical. No new test is needed; existing UI tests should keep passing. Elsewhere I'm also tidying a test assertion to `assertNull`, which is likewise behaviour-neutral.